The capture flag block no longer fits the codebase around it. The database, land container, land data, land block base and player classes have had methods renamed or reshaped: container lookup by position, land lookup, chunk unclaiming, block removal, boss bar handling, level calculation. The capture flag still calls the old forms, so the build breaks. The flag needs to work against the current APIs with the same war behaviour as before. That means tracking invaders and defenders, showing and hiding the capture bars, unclaiming captured chunks and transferring them to the attackers, and saving the land afterwards.

The capture flag block touches most of the land subsystem. It builds its iron base and pane by reading the container's world. It sorts players into invader and defender groups and drives boss bars through the container's land data. On a successful capture it looks up the container at its position, unclaims either the single chunk or a square of chunks around it, and claims those chunks for the attacking land. Finally it recalculates the land level and publishes the save. Each of those steps calls into an API that has since been renamed. The surrounding code now uses `getChunk` on the database for position lookups and `removeInstantly` on land blocks, so this file no longer compiles.

The fix is to follow the current names and not add shims in the other classes. On the container, the world accessor becomes `getWorldInternal()` and chunk removal becomes `unclaimChunk`. The argument lists stay the same: the null cause, `DeleteReason.WAR_CAPTURED`, `UnclaimType.DEFAULT` and the coordinates. The database lookup becomes `getChunk(this.position)`. The chunk's world for reclaiming comes from `getBukkitWorld()`. Cleanup at the end of the tick path calls `removeInstantly()`, as the container itself already does for duplicate blocks. Clearing the capture bar becomes `removeBossBar("cap_" + blockId)`, keeping the same key so existing bars are still found. Keeping old-name wrappers elsewhere would leave two ways to do each thing, and several of the old forms no longer exist.

The player handling needs the most care. Today both invaders and defenders get `player`, and the defender path calls the land's enter hook. I want both groups to take `pl`, matching `removeLandPlayer`, where `defenders.removePlayer(pl)` already takes that argument. The defender-entry side effect becomes showing the land's boss bars to the player. On leave, the old untracking call becomes hiding those bars. I still need to check the exact parameter types of `showBossBars` and `hideBossBars`, because one takes `player` and the other `pl`. Clearing a player from the flag now calls `stopSelections(Mode.CAPTURE)` in place of `saveAndRefresh`. The comments on `addLandPlayer` and `removeLandPlayer` still describe an enter hook and untracking, so they probably need rewording.

The guards stay the same. Invaders trigger a bar update only when newly added and `update` is true. Defenders get their bars whenever newly added, and the bar update only on `update`. The radius branch still treats `radius == 1` as a single chunk and otherwise loops from `cZ - radius` to `cZ + radius`. The `maxClaim > 0` check before reclaiming each chunk is unchanged, as is the null check on the container before any unclaiming.

`saveLand` now passes a second boolean to `calculateLevelAsync`. I need to confirm what that flag controls on the land class. That way a capture recalculates the level the same way it did before, and doesn't skip a step or add a redundant one before `saveAndPublishToRedis`.

A test should run a full capture. It should confirm that defenders entering the flag area see the land's bars and lose them on leaving. It should check that invaders are tracked without touching land bars, and that the `cap_` bar disappears when the capture is cleared. For both radius cases, the right chunks should be unclaimed with `WAR_CAPTURED` and claimed by the attacker. The block should also be removed at the end, with the land level saved.